The favourites articles adapter calls its view inflation helper and the Glide image loading chain through short, opaque names such as w5, c.g, q, l, g and z. Anyone maintaining it has to guess what each call does. The calls should use readable names that say what they do, with the same behaviour, and the sibling adapters should follow the same convention.

Today createViewHolder inflates items_favourites_articles through com.android.tools.r8.a.w5, and I can only infer from its arguments that this is an inflate helper. The preview-image block runs c.g(context).q(url).l(group).g(group).z(houseImage). The catch branch repeats the chain with .o(group) instead of the URL. The names say nothing, and I want the code to read as Glide.with(context).load(...).placeholder(...).error(...).into(...). The helper should become AppHelpers.inflateLayout with the same argument list. The parallel adapters (VideosAdapter, FavouritesDesignLibraryAdapter, NewArticleAdapter, VideoHomeAdapter) use the same calls, so they get the same renames. That includes the k1/i4/v0 text helpers and k(w, h) becoming override.

This is purely a rename. Control flow, resources and the try/catch fallback stay exactly as they are. That includes the catch loading R.drawable.group in place of the URL, and the empty-preview guard. I still need to check that the renamed helper class and the Glide entry points resolve. The other loaders are probably fine, but they need a compile check too. A test should bind an article with and without a preview image and check that the layout inflates and the placeholder and error drawables stay the same.